The map effects declare their payload callbacks with inconsistent types. Some use DisplayDataReadyState, some use Any, and some use nullable placeholders. The objects payload should be typed uniformly as the cars objects view payload in every effect's apply signature. That way effects agree with one another, and misuse shows up at compile time instead of hiding behind casts.

In SetMapReadyEffect, apply takes objectsPayloadIn as a function returning DisplayDataReadyState, and objectsPayloadOut consumes the same type. The controls callbacks, though, already use CarsControlsViewPayload. The sibling effects drift further. Some take Any for the objects payload and for commandsOut. The selection observers use Objects?, Controls?, Any? and an untyped intentsOut. This makes the effect signatures disagree with each other, and probably with the shared contract the store calls them through. I am giving objectsPayloadIn and objectsPayloadOut the type CarsObjectsViewPayload and importing it. The alternative would be to keep DisplayDataReadyState and loosen the others, but that spreads the weakest type instead of the view-level one.

SetMapReadyEffect's body calls mapReadyStatePublisher.publishMapReady(intent.ready) and then branches. Any part of it that reads fields of DisplayDataReadyState needs a look, to check that those fields exist on the new payload type. The same retyping goes across every effect, with a trailing comma added on intentsOut for consistency. Whatever calls these effects also needs checking, to make sure it now passes the matching lambdas. A compile of the effects module, plus a test that drives SetMapReady through the store, should confirm that the objects payload round-trips unchanged.